Several calls in the RM class can leave the app waiting forever. Network errors and unsuccessful HTTP statuses often never reach the callback. This happens when adding a user, syncing sensors, unlinking a room, updating user info and deleting a training. An empty training-type list from the server also never answers. Pending-sensor upload can report completion before the local rows are written, and more than once. Successful pending-training uploads never report at all. Logout also leaves the old user in place. Every call should answer exactly once with a clear success or failure, so that the app and the sync service can move on.

The common pattern is that many subscribe calls here pass only a success consumer. Some also branch on the response status with no else. When a request throws, or the server answers with a non-success status, nothing is reported back. In addUser, unlinkRoom and the delete-training call there is no error consumer at all. In updateUserInfo, an unsuccessful attributes update or physiological-variables update just ends silently, and the comment there says so explicitly. The sensor sync falls back to getUserSensorsFromDatabase only inside one branch. The outer condition's else and the error path return nothing.

My fix is to give every path a terminal callback rather than adding retries or timeouts in the callers. For failures I reuse shapes the class already has. Errors in onRoomUnlinked and the delete call get RMResponse("02", "error", false), matching the existing error convention. The delete call's unsuccessful status reports the HTTP code as text with false. That keeps "code is the HTTP status" consistent with the success branch. For updateUserInfo I add distinct codes, "09" when the attributes update fails and "10" when the variables update fails, so callers can tell which step broke. For the sensor sync, falling back to the database contents is better than an error. The user still gets the last known sensors.

updateTrainingTypes counts completed stores and reads the table back when the counter reaches the list size. With an empty list the loop never runs, so the callback never fires. I check for emptiness up front and read from the database. The loop then simply does nothing.

The pending-sensor upload is the subtle one. The counter starts at 1, so the check after each server response can pass one sensor early. Sensors that get a UUID back are counted only when their local updateSensor finishes, which happens asynchronously. It increments without checking, and the 201 path has no error consumer. So the callback can fire before the rows are written. Because the count keeps rising after the check has already passed, later responses can fire it again, which is why the sync service guards against repeated answers. I start the counter at 0 and move the counting for locally updated sensors into a small helper. It increments and calls onUploadedSensors once the total is reached, on both success and error of updateSensor. The after-response check stays for the branch that increments directly. The sync service comment should drop the claim about answering once per finished sensor. Its first-answer guard can stay as a safeguard.

In managePendingTrainings, a 201 or 409 marks the training uploaded and updates the row, but only the failure branches called back. I call onTrainingInserted with a success response after the row update completes. Whether that fires once per training, and whether callers expect that, probably needs a look at how the method is driven. Logout should also set rmUser to null before onLogout, so later calls do not act on a stale user.

Tests should pin down several things. Each of these calls answers exactly once when the API emits an error or a non-success status, with the codes above. An empty training-type list yields the database contents. The pending-sensor upload reports only after every local update completes, including one that fails, and reports only once. A 201 or 409 training upload reports success. After logout the stored user is cleared.